The search-hospitals row binding, like the bindings for the other search and follow adapters, looks up its views through `R.ViewIds` rather than the standard `R.id` class where Android resource ids live. These view references should point at the normal resource ids, matching how the rest of the app finds views, so the bindings resolve against the real layout ids and the project builds consistently.

Today the `SearchHospitalsAdapter$ViewHolder_ViewBinding` constructor fills `ivHospitalPhoto`, `tvHospitalName`, `tvHospitalDegree` and `tvHospitalAddress` through `Utils.findRequiredViewAsType`, and it fills `vLine` as a plain View through `Utils.findRequiredView`. Every id comes from `R.ViewIds`, which is an unusual place for ids. Layout ids are normally generated under `R.id`, so `R.ViewIds` probably does not line up with the generated resources. The `@BindView` annotations on the adapter's `ViewHolder` use the same `R.ViewIds` form, and the other binding classes do too: mood notes, community, follow, doctor, articles, figures and probably more. Because of that, I fix them all together instead of just this file.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would only hide the mismatch. Pointing every reference straight at `R.id` is simpler and is what the binding library expects. The fix does not touch the lookup calls, the expected types or the quoted field names in the error strings. Only the id source changes. One edge case needs a check: the ids `v_line`, `view_line` and the others must really exist in each row layout under `R.id`, or `findRequiredView` will throw at bind time. A test should inflate each row, bind it, and assert that every field is non-null with the expected type.